In the upload tree view fragment, the public method that builds the connectivity broadcast receiver is called applyGravity. The name has nothing to do with what the method does and misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now registerConnectivityReceiver lazily fills connectivityListener by calling applyGravity, and the fragment then registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. The method's own doc comment says it returns a new receiver on each call. When a connectivity broadcast arrives while the shared connection state reads false, that receiver asks the service locator to reconnect. Nothing about layout or gravity is involved, so the name is simply wrong. It is unclear how it ended up that way. I'll rename it createConnectivityReceiver, which fits both the comment and the field it fills, and update its one caller in this file.

The method is public, so other code might call it by the old name. That still needs a project-wide search before I commit. I'm only changing the name: the receiver body, the null check and the try-around registration stay as they are. A test can check that the first registration creates and registers a receiver, and that a second call reuses the cached instance instead of building a new one.